The test `playResumesFromThePositionSavedOnLeaving` checks the saved watch time under a hard-coded preference key that assumes the customer id is -1. When the logged-in customer id differs, the test looks up the wrong key and fails even though playback resumes correctly. It also wastes time with a pointless wait. The test should check the key that belongs to the actual current customer, and it should run without the needless delay.

Right now the test starts playback and calls `AppRun.waitFor(() -> false, 2)`. That condition is never true, so the call probably just blocks for its timeout. The test then idles the main looper for 20 seconds and goes back. Last, it reads the preference "videoWatchTime-1netVideo1013" and asserts the value is at least 20000. The "-1" in that key is probably the customer id baked in as a literal. The saved key looks like "videoWatchTime" + customerId + "netVideo1013", so the assertion only holds when the id happens to be -1.

I'll build the key at runtime from `ApplicationHelper.getApplicationHelper().getCustomerId()`, so the test follows whatever id the app holds. I still need to confirm that the player code builds its key in exactly that order and form. I'll drop the `waitFor` call, because idling the looper with `idleFor(Duration.ofSeconds(20))` already moves playback time forward. For tidiness I'll import `Looper` and `Duration` instead of spelling out their full names. What the test should pin down is unchanged. The stored position is at least 20000 ms after leaving, and on replay the current position is at least 20000 and below 25000.